ChoosePositionActivity points at its layout and row colours with raw integer resource IDs. Nobody can tell which layout or colours are meant, and the numbers break quietly once resource IDs are regenerated. It should refer to the same resources by their symbolic R names so it stays correct and readable.

Right now getLayoutId returns a bare number, and the loop that builds mHashMapList puts three more bare numbers into each row map under textcolor0, bline0 and brelative0. Every row gets the same three values, and the adapter consumes them as they are. Resource IDs are assigned at build time, so these literals only match while the generated table does not shift. The fix is to use R.layout.activity_choose_position, R.color.text_primary, R.color.page_bg and R.color.orange_light_bg. The values then track the resources themselves and not a particular build.

The resource names have to match exactly what RecyclerService8Adapter uses when it resets every row. Its "already selected" check compares the brelative0 value against R.color.main_orange, so the activity's defaults must be the same constants the adapter writes. RegionSelect1Adapter, ScalingTextView, MyInviteActivity and SignUpSecondNewActivity carry the same kind of literals, and I am converting those at the same time. A test should confirm that the activity inflates and that its initial rows render with the unselected styling.